Setting a partial CaptureCriteria through any capture experience's SetOptions should not wipe its decimal criteria. Today, a decimal left out of the JSON becomes NaN, which breaks the experience. Decimals the caller omits should keep their current values.

Each experience's set-options code rebuilds its criteria from the JSON with org.json's opt methods. For the decimals it uses optDouble, which returns NaN for a missing key, and that NaN is passed straight into setters such as setTargetFrameAspectRatio, setGlareThreshold and the edge thresholds. Booleans and ints also reset, to false and 0. Those are valid values, so I leave that documented whole-section behaviour alone. The fix is to give each optDouble call the current value as its fallback. The document edge thresholds need care because they arrive as percentages: the fallback has to be scaled up by 100 before the existing divide by 100. I also need to reword the comments that promise NaN.

The test binds each of kuiDC, kuiCHE, kuiPC, kuiFCE and kuiSC. It sends a criteria section with only focusEnabled and a check side, then asserts that SetOptions succeeds and that GetOptions still succeeds afterwards. Probably the NaN, not the set, is what would make the read-back fail.